The doctor presenter for informed consent calls its RxJava request chain and its Glide image options through one-letter methods like b, a, c, d, j and h. Nobody can tell what the code does, and it probably won't build against the standard library APIs. I'd like these calls to use the real operator and option names, with behaviour unchanged, so the presenter can be read and maintained.

The doctor-detail request in the presenter chains calls on the observable from api.getDoctorDetail(). Going by the argument types, b(Consumer<Disposable>) binds the disposable to the observer, b(mainThread()) sets a scheduler, a(bindToLifecycle()) ties the request to the lifecycle, c(TapFunction) sets requestDone and renders the doctor, and d(HttpErrorHandler) handles failures. The same name b carries two meanings, told apart only by argument type. That is exactly why the short names are hard to follow. I'll map each call to the matching operator: doOnSubscribe, subscribeOn, compose, map and onErrorResumeNext. The order and arguments stay the same, so behaviour does not change. In loadHeadPortrait, the RequestOptions calls become error(R.drawable.ic_doctor_header), centerCrop() and dontAnimate().

Other presenters and helpers use the same chain shape, and one still needs a fresh validator import. Those get the same renaming so the project builds as a whole. A test should check that requestDone becomes true and renderDoctor runs on success. It should also check that requestDone becomes true on error. For the head portrait, the options should carry the error drawable, center cropping and no animation.